Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, Button, ImageView, RecyclerView and so on. Some session lookups also cast values that are already strings. These casts are redundant: the compiler already infers the type, and the IDE flags every one. The clutter hides real warnings and makes the view-binding blocks harder to read. The goal is a cleanup that removes the redundant casts and changes no behaviour.

In ConfirmPesananActivity, every field is set with an explicit cast, as in linearMeja = (LinearLayout) findViewById(R.id.linear_meja). The same pattern runs through tv_nomor, tv_tempat, the subtotal, tax, surcharge and total TextViews, btn_konfirmasi and recyclerView. Because findViewById is generic in its return type, the target field's declared type is enough for inference, so each cast is noise. Dropping them changes nothing at runtime. A mismatch between a layout view and its field type would still fail with a ClassCastException, just as it does now.

I am doing this project-wide so the style stays consistent, not one file at a time. The same cleanup covers DetailTransaksiActivity, SelesaiOrderFragment, and the adapters and view holders that call view.findViewById or itemView.findViewById. In a few places a value from getDataLogin() is cast to String. That is probably also unnecessary, since the session map appears to be a HashMap<String, String>; ConfirmPesananActivity assigns it to exactly that type. I need to check each call site. A cast that does real narrowing, for example on a raw or Object-typed value, has to stay. I also need to confirm the project's compile SDK supports generic inference for findViewById, or these lines will not compile. There is no new behaviour to test. A successful build plus a smoke run through the confirm-order and transaction-detail screens is enough to show nothing broke.